When a watched order reaches the closed state, the order-watching screen keeps asking the company server for that order's status on every polling cycle, even though nothing about a finished order will change. This wastes traffic and server load for every order left open on screen. Once the screen shows the order as closed, it should stop polling for it, and a regression test should guard this behaviour.

The only change here is to the WatchOrderActivityTest file, so the fix to the polling itself lives elsewhere. My job is a test that pins the behaviour down. The existing test logs in against BackendServer, starts the activity with an order, and waits until the state text and taxi block show. I follow the same setup, but seed the order on CompanyServer with status 14, the case where the customer is already in the taxi, so the next status request closes the order. Then I wait for the state text to equal R.string.current_order_state_closed.

The wait needs care because responses come back on a background thread. I loop up to 100 times, sleeping 50 ms and idling the main looper each time, then assert the closed text. At that point I count the requests company has received. Next I advance the looper by nine seconds with idleFor, which is enough for any scheduled poll to fire, and sleep briefly so any request sent can reach the fake server. Idling alone would only prove a timer fired, not that nothing went over the wire.

The assertion only counts requests that arrive after that point, of type 44, whose id matches this order. Filtering this way keeps the test from failing on unrelated traffic such as other request types. I need java.time.Duration for idleFor. If Robolectric's paused looper never lets the order reach closed within the loop, the first assertion fails clearly before the polling check runs.